Several Robolectric test classes, including the reservation/occupancy test for Acme's Paris tree, each repeat the same long sign-in setup. They request a password token, store it in Preferences, reset and refill ClientStore, load the acme client, and reload the site tree. When login or store handling changes, every copy has to be fixed by hand. The tests should share one definition of these steps so each setup reads as what it means: sign in as ann, choose Acme, store the Paris tree.

Today the @Before method signIn in this test does everything inline. It calls requestPasswordToken on the UserApi with the basic client header and ann's credentials, and keeps the authorization as token. It puts the token and client_id "acme" into Preferences. It clears the clients and the current client in ClientStore, inserts the clients from getCurrentUser, and loads "acme". Then it clears LocalizationRepository and inserts the localizations fetched for "$acme$paris". FavoritesActivityTest and LocalizationDisplayActivityTest carry near-copies of the same sequence, with small differences: a stored refresh token and a chosen site. Because AppTestBase already resets the stores per test, it is the natural home for shared steps like clearSessionAndCurrentClient, signIn, chooseClient, chooseSite and storeSiteTree. Each step is kept separate rather than folded into one big login helper, so a test that needs a site or not can compose only what it uses.

Here the setup becomes, in order: clear the session and the current client, sign in and keep the returned token, choose "acme", and store the tree for "$acme$paris". The token field still needs to be assigned, because the tests use it later. I rename the method to signInToAcme so it no longer shares a name with the inherited signIn helper. The ClientStore, Token, UserApi and Preferences imports become unused here.

I need to check that the helpers do what the inline code did. In particular, whether signIn also stores a refresh token, and whether chooseClient writes client_id, since the reservation assertions rely on that state. These tests should still pass unchanged.